The fields of the VPN server config have misleading names. The display name is stored in `serverHost`, the country code in `encryptionMethod`, the server IP in `password`, the VIP flag in `enabled`, and the server type in `profileName`. Anyone reading the home screen, the connect result screen, the server list or the analytics code has to decode what each field really holds. The fields should be named for what they store, with no change in behaviour.

Today the home screen shows `vpnConfig.serverHost` as the region name when `serverRegion` is empty. It compares `serverHost` to the default server string to pick the fastest-server icon, and it passes `encryptionMethod` to `FlagDrawables.getFlagDrawable` as if it were a country code. The user-triggered disconnect analytics event also reports `encryptionMethod` as the server's country. These values are right. The names are just wrong: `ServerListActivity` fills `serverHost` from `getDisplayName()` and `encryptionMethod` from `getCountryCode()`. `VpnManager` puts the default server IP into `password` and the VIP flag into `enabled`, and `ServerListActivity` puts the server type into `profileName`. The cleanest fix is to rename the fields in `VpnConfig` to `serverName`, `countryCode`, `serverIp`, `vip` and `serverType`. Adding accessors would leave the misleading names in place.

Since these are public fields, the rename has to reach every reader and writer at once. That means this activity, `ConnectResultActivity`, `ServerListAdapter`, `ServerListActivity`, `VpnManager` and its doc comment, plus any other user that still needs a look. The compiler should catch any site I miss. The analytics payloads and the UI text must stay byte-for-byte the same. A test should pin this down: the disconnect event still sends "user country, server country code, seconds", and the default-server check still picks `fastest_server`.